When the user backs out of a calculator wizard that holds values and quickly opens another calculator, the old wizard's late destruction can shut down or cut off the new one. Opening a new calculator should never be affected by a previous wizard being torn down, whatever order the lifecycle events arrive in.

The existing test in CalculatorsTest only covers the tidy order. It presses back on the wizard, runs pause, stop and destroy to the end, and only then opens the decrease-purity card and enters "10" and "92". That confirms leaving a wizard doesn't finish the next one. It misses the realistic case where the old activity's onDestroy arrives after the new CalcWizrdActivity has already been created. Cleanup in destroy probably works on shared state, such as a static or shared reference to the current wizard or its data. If so, it could close or reset the newer instance, because it never checks that the instance being destroyed is itself.

The fix belongs in the other files. The destroy-time cleanup should only act when the current reference still points to the activity being destroyed, so a stale instance can't touch a newer one.

The test needs to reproduce the interleaving. I keep the paused and stopped controller as `old`, open the new card, and call `old.destroy()` only then. After that I enter "10" and "92" one at a time with next. That proves the new wizard still accepts input after the old one is destroyed, and the existing checks still follow: the wizard is not finishing, and "95" is blocked with the DecreasedTanch validation message.